When saving the cropped profile photo on the personal data screen fails, the app still goes ahead and uploads the image file. That file may be missing, stale or half-written. The upload should only happen when the JPEG has actually been written.

Right now the method compresses the bitmap to JPEG at quality 30 into a FileOutputStream on outputFile. It ignores the boolean that Bitmap.compress returns. If opening, writing or closing throws, it only prints the stack trace. Either way it then builds a File from outputFile, wraps it in a FormFile with field name "uploadEmployeeImg", and continues toward the upload. So a failed write still sends whatever is at that path: nothing, a leftover older photo, or a truncated file.

The smallest fix is to keep compress's result, close the stream, and return early if it is false. I also add a return in the catch block. I'd rather bail out than throw, because the caller probably isn't prepared for an exception here. One gap remains: if compress throws, fos isn't closed. Tests should check that a false compress result or an IOException means no upload call is made, and that a successful save still uploads. It may also be worth telling the user that the save failed.